The home screen fragment no longer builds. Several helpers it depends on have been renamed or reshaped: the click-interval check, the user preference properties, the hi-count field on the say-hi response, the sign-up dialog's listener and the say-hi confirmation dialog. Its refresh-layout imports use unclear package names, and it still relies on Kotlin synthetic view access, which the project no longer supports. The fragment should compile against the current APIs and behave as before: the same views, the same saved preferences, the same dialogs and the same paging.

The fragment reaches about two dozen views through the synthetic import for fragment_home: the app bar, the recycler, the SmartRefreshLayout, the banner, the start-live button, the SVGA animation views and the notification and reward text views. It also calls shared code by names that have since changed. That includes AppUtils.isClickIntervalPassed, UserPrefs properties such as registe_state, mHiTip, mLive, mLiveTip and mIsSayHello, SayHiResp.a, and UserSignUpDialog.Listener. DialogHelper.showSayHiDialog is called with a ConfirmCallback. The load-more footer is closed through a method named just a(), and RefreshLayout and OnLoadMoreListener are imported from a package whose name is unclear.

For the views, I'll add private getter properties that call requireView().findViewById with the matching ViewIds constant. Each getter keeps the old snake_case or camelCase name and is typed to what the code needs: SmartRefreshLayout for homeFragmentRefresh, SwipeRefreshLayout for refresh_layout, SVGAImageView for the two animation views, and AppBarLayout, RecyclerView, View, ImageView, TextView or RelativeLayout elsewhere. Keeping the names means the rest of the file stays untouched. The class already carries FragmentHomeBinding, so switching to binding fields is an option. But the sibling fragments use the requireView()/ViewIds lookup, and I want this file to follow the same pattern, not depend on binding field names I would have to check one by one. Each access repeats the lookup, but these are click setups and response handlers, so the cost is negligible.

The remaining renames map one to one. isIntervalPassed(2000) keeps the 2000 ms gate on the start-live button. HomeListResp is written into register_state, HiTip, isLive and isLiveTip, and the isL and isK branches stay as they are. The hi count comes from data.sayHiCount both where it is stored in mHiNum and in the non-VIP male check that posts the local hint. The sign-up dialog uses SignActionListener. Its onClaimRequested must call guestToUserLogin, as onConfirm did, and onSignSuccess stays empty. The say-hi dialog now takes UserPrefs.HiTip and a TaskListener from commonlib. onFinish sends the SayHiReq, while onStart and cancel do nothing. loadingState calls finishLoadMore() when the state is RefreshState.Loading.

I need to be careful with the callback mapping, because the new names read differently from the old ones. If the send ended up in onStart, the hi would go out before the user confirms. If guestToUserLogin ended up in onSignSuccess, the claim button would do nothing. The say-hi branch also has to keep its condition. A non-VIP user with the reminder on sends directly only when the row has isY and mHiNum is above zero. Otherwise the send goes through the dialog.

requireView() throws when there is no view. Any path that reaches these getters after onDestroyView, or before the view exists, will fail loudly. The synthetic cache probably failed in the same situations, but delayed paths such as the 500 ms postDelayed hint and loadingState still need a look to confirm they don't touch views late. The other files already move to mUserId, isSayHello, HiTip and the same smartrefresh listeners. I still need to check that UserPrefs exposes every property this file now names, including mLiveTipNum, mMyVip and mSex, and that ViewIds defines every id used here.

A test should confirm the fragment compiles and inflates, and that each getter resolves a non-null view of the declared type. It should check that a HomeListResp response writes register_state, HiTip, isLive and isLiveTip and toggles home_startlive visibility. Confirming the say-hi dialog should send exactly one SayHiReq, and cancelling should send none. The sign-up claim action should call guestToUserLogin. When the refresh state is Loading, loadingState should finish load-more, and otherwise it should leave the footer alone.